Callers of AppraiseOptionBean cannot all reach its approval and visibility flags. Some code reads and writes isApprove and isShow as plain public fields, and other code uses an `approve` property. Both should work alongside the existing isApprove()/setApprove() and isShow()/setShow() accessors, without renaming the stored fields.

Today isApprove and isShow are ordinary Kotlin properties. Java sees only the isApprove()/setApprove() and isShow()/setShow() accessors, with no public field and no `approve` name. Code that wants either of those forms probably fails to compile. I'll mark both fields @JvmField so Java can reach them as fields. Because @JvmField removes the generated accessors, I'll write isApprove(), setApprove(), isShow() and setShow() by hand with the same names and types, so existing callers keep working.

For `approve`, I'll add a computed property that delegates to isApprove. Its setter would compile to setApprove(Int?), which clashes with the hand-written method, so I'll give the setter a different JVM name through @JvmName. Storage stays in the same fields, so writeToParcel and the parcel constructor keep the same read and write order. The same pattern applies to SkillOption, TableExpNode, ConditionBean and Person.

A test should check that writing through the field, the setter and the `approve` alias all change the same value, and that a parcel round-trip still keeps it.